When the server answers the login request with an error status, the login screen should tell the user "Check Your Internet Connection". It should also stay where it is and save no login preferences. Right now nothing pins that path down, so a regression could leave a user stuck or half logged in without anyone noticing.

The login test class covers successful logins and the Facebook flow, but nothing covers a server that replies with an error status. The splash, register, security-question, forgot-password and navigation screens are all getting an error-status test. Login should get the same so the behaviour is consistent across the account journeys. I'll reuse the helpers the base class probably provides: loginFromSplash, serverErrors, type, click and toast. That way the test reads like its siblings and does not need its own stubbing.

The test reaches login through the splash, then switches the server to errors. Only after that does it fill in a valid-looking email and password and press the login button. It should then pin three things: the toast says "Check Your Internet Connection", no next activity is started, and Constants.loginSharedPreferences is still empty. That last check matters because a failed reply must not leave a user id or email stored.